Several screen content and action classes declare as a ScanCallbacks the object that is really used as a coroutine scope. For example, the scope passed to Launcher.launch is cast to ScanCallbacks. This misstates what callers must supply and ties these classes to an interface they do not need. These parameters and fields should be declared as a plain kotlinx CoroutineScope.

In TaskSyncContent the field callbacks and the matching constructor parameter are typed ScanCallbacks. The related classes do the same: InventoryRecountAction casts itemsValue to ScanCallbacks, and DispatchTask hands a ScanCallbacks straight to Launcher.launch. The value is only ever used as the scope that coroutines run in. So the declared type is narrower than what the code needs, and misleading about it. I'll change the type to CoroutineScope and add the import, but keep the existing field names (callbacks, policy, rules, dialogController). Renaming them would touch every call site and reader for no behavioural gain. Widening the type of a final field has no runtime effect on the object that gets passed in.

The type has to change everywhere in one go, or a cast will fail at runtime. That covers TaskSyncContent, InventoryRecountAction, DispatchTask cases 13 and 17, ScreenLaunchAction2, TaskLineListContent and SeriesSyncAction. I still need to check the remaining users of ScanCallbacks in case any of them call members that CoroutineScope lacks. A test should build TaskSyncContent and the actions with an ordinary CoroutineScope and confirm they launch without a ClassCastException.